The insert binding in JournalEntryDaoImpl, which serializes the entry's types list to JSON, has odd leftovers. There is a redundant cast of the converter's moshi field to Moshi and a dead "if (false) throw" block. Both make the code harder to read and maintain. I want this path cleaned up with behaviour unchanged.

When a row is bound, the code builds a parameterized type for List of JournalEntryType and asks __typeConverters.moshi for an adapter. It casts that field to Moshi first, which only makes sense if the field's declared type is something wider. It then writes value.types into an okio Buffer through JsonWriter, inside a try block. That block opens with an unreachable "if (false) throw (IOException) null" whose only job is to make the compiler accept the IOException catch. But toJson with a JsonWriter already declares IOException, so the catch is legal without the trick.

Dropping the cast means the moshi field has to be typed as Moshi. I should check that in the type converters class. Once the cast goes, the Moshi import is unused and can be removed. The catch block, and its comment about aborting before column 4 is bound, stay as they are. A test should insert an entry with a types list and read it back, so the JSON round trip is confirmed unchanged.